The offerwall RecyclerView adapter casts every `findViewById` result explicitly to its widget type, in both the view holder constructor and the translation dialog's click handler. With the current Android SDK these casts are redundant, because the lookup is generic and infers the target type. The casts add noise and trigger lint warnings. The adapter should read cleanly without the redundant casts, and it should behave exactly as it does today.

In `MyViewHolder`, each field (`ödül`, `offerurl`, `ceviriurl`, `title`, `url`, `alttitle`, `relativeLayout`) gets its view through a cast such as `(TextView) view.findViewById(...)`. Inside the click handler that builds the webview dialog, `webView`, `cancel` and `okbutton` use the same pattern on `dialog.findViewById`. On current SDK levels both `View.findViewById` and `Dialog.findViewById` are generic in their return type, so the compiler infers the type from the assignment target. That makes every one of these casts redundant. I drop them, keep the declared field and local types as they are, and so the inferred types match what was cast before. Nothing at runtime changes: a wrong type still fails at the same point with a ClassCastException, and a missing id still yields null.

I leave the rest of the adapter alone, and I don't convert to view binding. That would be a larger refactor, beyond removing warnings. One thing still needs a check: the project's compileSdk has to be high enough for the generic signature. If it isn't, removing the casts won't compile. Apart from that check, a clean build is the main verification, along with a quick look that the offerwall items and the translation dialog still render.